The mileage-rank presenter in the truck app no longer builds, because the use case it relies on has moved to another package and now uses a different callback interface name. The screen's presenter has to be pointed at the relocated class so the mileage ranking still loads and shows as before.

Right now the fragment's MileageRankPresenter imports the use case from its old domain usecase package and implements its nested Callback interface. That class now lives elsewhere as a final class also named MileageRankPresenter, and its view type is the nested MileageRankView. So both the import and the implemented interface are out of date. The relocated class has the same simple name as the presenter in this file, so a plain import would collide. I alias it on import as MileageRankUseCase. That keeps the lazy useCase property and the other references in this file unchanged, and I avoid renaming either class across the codebase.

I still need to check that the callback methods this presenter overrides match what MileageRankView declares. createHandler now returns a SafeObserver, and the subscriber receives the params so it can tag each response with its rankFlag, so the override signatures may differ. A test should confirm that a response for each rankFlag reaches the fragment through the presenter.